The third-market quote view no longer builds against its base class. SixTradeButtonView now exposes a colour hook and a per-row binding hook under different names. The view must override those so that its bs_name-based buy/sell colour still replaces the base one.

Today NewThridmarketQuoteView overrides getBsDirection(query, index) to pick a colour. The order is bs_name, then entrust_bs_name (only when bs_name is empty), then trans_type. It also overrides bindQuery, calls super.bindQuery, and then assigns bsDirection so its colour beats the base one. The base SixTradeButtonView apparently now names these getTradeColor, fillExtra and textColor. The other subclasses, NewThridmarketTradeView and SixInfoButtonViewBsNameForETF, are moving to those names the same way. Left as it is, this view's @Override annotations would fail to compile. Even without them, the old methods would probably never be called.

I am keeping the method bodies as they are and only renaming. I rename getBsDirection to getTradeColor and bindQuery to fillExtra, and I assign to textColor. The super call stays first, so this view's colour still wins, and the unused index argument stays 0. A test should check that a row with bs_name set gets its colour from bs_name. A row with an empty bs_name should use entrust_bs_name. An unrecognised bs_name should fall through to trans_type.